The base table class has accumulated duplication and dead code. Its constructor sets up the source and target connections, the DAO and the IID generator by hand, repeating setup the class already does elsewhere. Three methods each carry their own copy of the same "look up a version's gid in DTS_VERSION" query, and several static getters (and a writer getter on the table exporter) are no longer called. I want each piece of logic to live in one place and the unused accessors gone. Behaviour must not change: the same connections, DAO and gids, with -1 when a version is missing.

Right now the constructor takes a connection, a type string, a config and a property map. It assigns the same connection to both targetConn and sourceConn, stores the config, builds the DAO through DAOFactory and reuses it as sourceDAO, then creates an NspIIDGenerator from the connection and DAO. The class already has useConnection(conn, type, config), which probably does this same wiring. Before I make the constructor keep only runProperties and delegate the rest, I need to read useConnection and confirm it sets every field the constructor sets now: both connections, systemConfig, dao, sourceDAO and iidGenerator. If it also does extra work, I have to judge whether that is harmless at construction time.

The version lookups are the clearest duplication. getNotRetiredVersionGID, getVersionGid and the static getVersionInGid each prepare a statement against DTS_VERSION, read the first gid or return -1, close the result set and close the statement in a finally block. The only differences are the version name, the namespace id, and the fact that the not-retired query puts the namespace_id predicate first. That order makes no difference to the result. I will keep getVersionGid as the one implementation and have the other two call it. Since getVersionInGid is static, getVersionGid must become static as well. That only works because targetConn is already static, which it has to be, given that getVersionInGid reads it directly today. The other option, making getVersionInGid non-static, would break its static callers, so I won't do that.

getNotRetiredVersionGID will pass NOT_RETIRED_STR instead of the literal 'NOT_RETIRED' embedded in the SQL. I need to check that this constant holds exactly "NOT_RETIRED", or the lookup will quietly return -1. getVersionInGid passes the static nameSpaceId, as it does now. Subclasses that call getVersionGid through an instance still compile. However, any subclass that overrides it as an instance method will stop compiling. A static method in a subclass would hide this one rather than override it, which changes dispatch. So I need to search for overrides.

The static getters getVersionIn, getExtractDirectory, getFileExtension, getImportType and getAllowImportWithoutGraph, along with TableExporter.getWriter, look unused. Their setters stay, because configuration code still pushes values in and the class reads the fields directly. Before deleting the getters I must search the whole project, including anything that might reach them by reflection or from scripts. If they really are unused, the compiler will confirm it once they are gone.

For tests, I would pin down the lookup behaviour. With a version row present, getNotRetiredVersionGID, getVersionGid and getVersionInGid should return its gid. With no matching name or namespace, each should return -1. A test constructed through the public constructor should also show that the source and target connections are the same object, that the DAO matches sourceDAO, and that the IID generator is usable. This guards against useConnection differing from the old inline setup.